The task click listener in TaskClickListener2 does not compile against the current task edit fragment and time picker API. It reads the task id through a getter call and passes the time picker callback by a parameter name that no longer matches. Bring it back to building so the start/end time pickers and the save action keep working.

In the start-time and end-time branches (0 and 3 are the indices passed to TaskEditCallbacks), the listener opens a time picker. It passes the fragment's stored time, or a Time built from LocalTime.now(), then false, then TaskEditCallbacks as a named argument, `callback =`. That name does not line up with the picker's signature, so I will pass the callbacks positionally as the fourth argument instead. I still need to confirm that the fourth parameter really takes the callback type, so nothing shifts silently.

In branch 6, the save path calls fragment.getTaskId(). The fragment exposes the id as a Kotlin property, so I will read fragment.taskId. The logic stays as it is: a null id launches createTask on the view lifecycle scope, and a non-null id builds the patch.

The two checks are still separate ifs, not an if/else. Since createTask is only launched, the id is probably still null when the second check runs, but I will keep the existing shape.

A test should cover both paths. With a null id, save should create the task and send no patch. With a non-null id, it should send a patch.